The accessors on the birth-date and city pickers have inconsistent, misleading names: getYearPicker, getMonthPicker and getdayPicker return values rather than pickers, and getProvince_string and getCity_String mix casing styles. Callers such as the registration screen read awkwardly. Rename them to clear, consistent value names without changing what they return.

In this registration activity, the cityConfirm branch reads province and city names through CityPicker's getProvince_string and getCity_String. The confirm_button branch parses BirthPicker's getYearPicker, getMonthPicker and getdayPicker with Integer.valueOf. Those BirthPicker methods return the picked value as a String, not a picker. The CityPicker names mix underscores with inconsistent capitalisation. I want getYear, getMonth, getDay, getProvinceName and getCityName. It is a pure rename. The bodies stay as they are, so the empty-string fallback in CityPicker and the zero checks here behave exactly as before. I will not add aliases for the old names, because keeping both would leave the confusion in place.

Since the old names go away, every caller has to switch in the same change or the build breaks. That covers PersonBaseInfoActivity, the confirm listeners, FriendConditionClickListener, the other birthday/area screen and the tests. I will search for any remaining references. CityPickerTest should check that getProvinceName and getCityName still return "广东" and "深圳". FriendSearchTest should check that the label shows the concatenated name.